The sleep-timer and playback-speed sheets still build their headers with the old detail-page header, which takes a separate subtitle and a long run of positional nulls. They also import shared UI helpers from top-level locations that no longer match where those helpers are grouped. Move these sheets to the shared sheet header and the grouped helper imports so all bottom sheets look and behave the same.

Today SleepSheet calls DetailHeader("Sleep timer", left, null, onDismiss, null, null, false). Here left is either "N min left" when sleepAt is above 0, or null, so the remaining time shows as a separate subtitle. SpeedSheet does the same with a null subtitle. The header I want to use for sheets, SheetHeader, takes a single title, a Modifier, an optional slot, the dismiss callback and a named showActions flag. There is no subtitle parameter, so the remaining minutes have to be folded into the title. I'll make left either ": N min left" or an empty string, and build the title as "Sleep timer$left". That way the off state and the end-of-part state (sleepAt of 0 or negative) give plain "Sleep timer" and no trailing colon. The minute count keeps its coerceAtLeast(0) clamp, so an expired but not yet cleared timer reads 0 instead of a negative number. I'll also change the doc comment to say the minutes appear in the title.

In the same pass, showSelectableItem, statusMessage and labeledSection move to imports under UiHelpers, in whichever package each file now expects. The other users of these helpers need their imports updated too. A test should check the title string with sleepAt at 0, negative and positive, plus one case where now is past sleepAt.